The row bindings for the price-rank list type their `eventHandler` variable as `MessageMeta`. That type does not match the view-holder object the BGA adapter supplies. As a result, the alternating row background, which needs the item's adapter position, cannot be driven from the real holder. The variable should accept the adapter's view holder so the striping reflects actual list positions.

Today `ItemRisefallPriceBinding` declares the bindable `eventHandler` as `MessageMeta`, along with its getter and its abstract setter. The concrete `YouXuanItemBinding` casts the incoming variable to `MessageMeta` in `setVariable`. It then calls `getCurrentPosition()` on it to decide between white and `bg_green`. The adapter passes its `BGABindingViewHolder` into this slot, so the cast cannot succeed for that object. The `MessageMeta` imports also point to different packages across the sibling bindings, and whether each of those still resolves needs a look. I am retyping the field, getter and abstract setter to `cn.bingoogolapple.androidcommon.adapter.BGABindingViewHolder`, rather than wrapping the holder in some meta object, because the layout only needs a position.

The subclass setter, its cast, its local variable and the position call change together with this file. The position call becomes `getAdapterPositionWrapper()`. The other item bindings (`ItemMyMsgBinding`, `MarketPriceItemBinding`, `FeedbackHistoryItemBinding`, `ItemChandiPriceBinding`, `AdapterItemBinding`) get the same retyping. The null branch still falls back to 0, which gives an even row and a white background. A test should bind holders at positions 0 and 1 and confirm the background is white for the even row and `bg_green` for the odd one.